In the two ranged replace methods of TextUtil, the choice between "replace once through" and "keep replacing until the search text is gone" is spread across a ternary and a loop whose condition re-checks whether the replacement contains the search string on every pass. The behaviour is right, but a reader has to work out that the loop only matters in one case. I want both methods to say plainly which strategy applies when. Results must not change for any input, and the explanatory comment should stay.

Both the method that works from fromPoint to the end and the one that works on fromPoint..toPoint first pick a strategy with a ternary. If replaceStr contains searchStr, they call replaceAllStrInStr, because repeating would never end. Otherwise they call replaceInStr. A while loop follows, guarded by "replaceStr does not contain searchStr and retStr still contains searchStr". In the first branch the left half of that guard is always false, so the loop is really part of the second branch. It just sits outside it and recomputes the same indexOf on replaceStr at every pass.

I will turn the ternary into an if/else and move the loop into the else branch, where it only needs to test retStr. This keeps each call and each ordering as it is, so the output is the same. The containment test on replaceStr now runs once instead of once per pass. One cleaner option would be to compute a boolean before the ternary and use it in the loop. But that still leaves the loop looking as if it applies to both paths, and the nested form is what tells the reader the loop belongs to the second path. I will move the comment about rescanning ("aaaa" with "aa" replaced by "a" ending as "a") inside the else and reword it to note that replaceStr does not contain searchStr there. The ranged overload gets the same structure. The substring bounds and the reattaching of the text outside the region stay the same.

Edge cases keep their behaviour. An empty searchStr makes indexOf return 0, so it still takes the replaceAllStrInStr path and cannot loop. Tests should pin down the "aaaa" / "aa" → "a" example for both methods. They should also cover a replacement that contains the search string, such as "a" → "aa", which must finish in a single pass, and a match that crosses the region edge, which must be left untouched.